When a sponsored (indigent) patient is booked through the sponsor tile, the patient is registered first and then the tests are paid for in healthies. If the payment is refused at that point, for example because the user's balance was spent somewhere else in the meantime, nothing tells the user. The refusal has to be shown, using the server's own message (such as "You do not have enough healthies. Your balance is 4000."), and the balance must stay as the server reports it. A test should cover this case so the path does not silently fail again.

The existing job34 test walks the whole sponsor path inline. It taps the "onPressSponserIndigent" tile, picks female, chooses Full Blood Count and Malaria Parasite, and waits for the summary to read "6,500 Healthies will be deduct from 9,000 Healthies". It then books and lands on AddExternalPatientFragment, registers Halima, and checks the success message and a remaining balance of 2500. Only the happy path is covered. The case where registration succeeds and the later healthies payment fails has no coverage, and it probably surfaces nothing to the user today. The app-side handling of that failure response still needs a look and probably a fix, so that the refused payment's message reaches the user instead of being dropped.

To test the failure case I want the same path up to the patient form. I'll pull that into a private sponsorForm(main) helper that returns the form, and have both the existing test and the new one use it. That avoids copying the tile, gender, test-choice and balance-wait steps.

To make the payment fail realistically, I'll spend the balance after the summary was computed and before registration. I'll post a debit straight to the stub's HD_healthiesTransaction endpoint: "dr", "Healthies Donated", 5000 healthies. It uses the stored TOKEN from Pref, so Pref needs importing. I'll assert the call returns 200. That leaves 4000, which is less than the 6,500 needed, while the screen still believes 9,000 is available. This is closer to the real cause than faking an error response, and it also exercises the stub's own balance check.

The test should pin down three things. Registration still goes through. The message shown is exactly "You do not have enough healthies. Your balance is 4000.", the server's text rather than a generic one. And healthies() afterwards is 4000, so no partial deduction happened. I'm not asserting on the booked tests here. Whether a registered but unpaid patient ends up with any bookings is a separate question for the app code.